The settings screen binding gives no handle on several views: the user name label, the version label, and the profile, account and birth rows. Code that shows, hides or updates those elements cannot reach them through the binding. It has to look them up by hand, or it can't work with them at all. The binding should expose these five views the same way it exposes the others. Then settings logic can drive them directly and stay in line with the sibling settings bindings.

Right now this binding builds its view array with mapBindings using a count of 72. Slots 42 through 71 are resolved by id through sViewsWithIds, and the lower slots come from the layout's binding tags. The init block assigns the mboundView fields from that array. None of the new ids (setting_tv_user_name_label, setting_tv_version_label, setting_area_user_profile, setting_area_user_account, setting_area_user_birth) has a slot. So nameLabel, versionLabel, profileLayout, accountLayout and birthLayout are never filled here.

I'll give the five ids the next free slots, 72 to 76, in sViewsWithIds. I'll raise the mapBindings count to 77 so the array has room for index 76, and update the comment above the constructor to match. Then init casts bindings[72] and [73] to TextView and [74] to [76] to ConstraintLayout and assigns the fields. The fields probably live on a shared base class, as they do for the sibling SettingMainBinding, so that base declaration still needs a look. I'd rather append new slots than reuse existing ones, because shifting indices could quietly break views that already bind.

The count must exceed the highest index, or mapBindings would write out of bounds. The casts must match the real view types in the layout, which I still need to check for all five ids. If an id is missing from the inflated layout, its slot stays null and the cast throws, since TextView and ConstraintLayout are not nullable types. A test should inflate the layout and assert that all five fields are non-null and of the right types.